The image explorer and the other screens built on BaseActivity declare onCreate, onDestroy and onActivityResult as protected. Code outside the activity class therefore cannot call these callbacks directly. They need to be publicly reachable, consistently across every BaseActivity subclass.

ImageExplorerActivity overrides onCreate, onDestroy and onActivityResult with protected access. The bodies do real work:
- onCreate finishes early when external storage is missing.
- onDestroy drops the list adapter before the model.
- onActivityResult forwards only a successful IMAGE_PICKER result.

Because the methods are protected, something outside the class hierarchy probably cannot invoke them. That could be a host, a delegate or a test. If BaseActivity or a type it implements now declares these callbacks public, Java rejects any protected override, since an override cannot narrow access. So every subclass has to follow.

I am only widening the modifier to public. The method bodies stay as they are. Callbacks that only some screens override, such as onStart, onResume and onSave/RestoreInstanceState in the RFQ screens, must be widened the same way wherever they are overridden. Other subclasses not listed here still need a check.

A test should confirm two things:
- The project compiles.
- Calling onActivityResult directly on the explorer still ignores anything other than a successful pick.